Chat history goes wrong for some WhatsApp notifications. A group title can arrive as styled text rather than a plain string. The sender's picture can be a drawn icon instead of a bitmap, or there may be no picture at all. In these cases the chat should still be saved under its own name, with its own picture, or with an empty picture when it has none. It should never pick up another chat's picture. Separately, a notification removed before the chat-head service is bound must be ignored quietly, not cause a failure. History and heads should stay reliable whatever form the notification takes.

The existing tests post notifications built from plain strings and check the chat-head map, for example that "Family" holds its message. They never cover a styled title or a large icon set as an Icon rather than a Bitmap. The history path probably reads the title as a String and the picture as a Bitmap. A SpannableString title would then come back null, or fail to be split into "Family" and the sender. A resource Icon would yield no picture. A picture held over from an earlier notification could also end up on the wrong row. On the removal side, onNotificationRemoved probably uses NotificationService.chatHeadService without checking it, so it fails when that field is null.

I want the fix in the service, not in how tests build notifications. The title should be read as a CharSequence and turned into text. The large icon should be drawn to a bitmap whatever its kind. When there is no picture, an empty blob should be stored so nothing carries over from the previous chat. This beats special-casing SpannableString or Icon, because WhatsApp can vary both. The removal handler just needs to return early when there is no bound service. Heads are only added through that service, so there is nothing to remove.

The new test posts a styled "Family (2 messages): Bob" with a resource Icon from R.drawable.chat_profile. It then posts a plain "Work (3 messages): Ann" with no large icon. It reads queryChats("") from ChatHistoryDatabaseHelper and expects exactly two rows. Name column 3 should read "Family" then "Work". Blob column 2 should be non-empty for Family and zero length for Work, which pins both the drawn-icon case and the no-carry-over case. The extras key is the empty string, for reasons that are unclear, and I keep it. In job20 I set chatHeadService to null and call onNotificationRemoved again, which must not throw.